The second parameter of `ScriptEngine.pushValues` is called `flag`, which says nothing about its effect. Callers and readers must dig into the body to learn that true puts the new commands ahead of those already queued. The parameter name should state that meaning, and the doc comment should match it.

`pushValues(Object[] values, boolean flag)` returns false on null or empty input. When `flag` is true and `valueStack.count > 0`, it drains every queued entry into a temporary array, adds the new values, and then re-adds the drained entries after them. So `flag` only decides whether the new commands go in front. The name hides that, and the doc comment has to explain it as "with flag true". I am renaming the parameter to `inFront` and updating the comment and the condition to use it. I am not changing behaviour, and I am not replacing the boolean with an enum or a separate method, because either would change the signature for every caller.

Java parameter names are not part of the call site, so callers need no change. The rename leaves the cast of drained entries back to String[] untouched, and so the requirement that the queue hold only command arrays stays. Existing tests of front-insertion ordering, the empty-queue case and null or empty input should still pass unchanged.